The stats test checks whether the month row's next-month control is cut off, but it only compares the button's left position plus width against the root width. Because of that, a control that is clipped vertically, or hidden by a scroll container, still passes. The test should fail whenever the control is not fully visible on screen.

Right now StatsTest reads rl_next's window location with getLocationInWindow. It asserts that caption and next both have a nonzero width and that at[0] plus next's width does not exceed root's width. That only covers the right edge. It ignores the top and bottom, and it does not care whether an ancestor clips the view. The base class already has onScreen, which scrolls the view into place with requestRectangleOnScreen, idles the looper, and checks getGlobalVisibleRect. But onScreen only compares heights. I'm extending it so the visible rect's width must also equal the view's width. With that, horizontal clipping counts too, and I can replace the manual math with onScreen(next).

One edge case: onScreen scrolls before it measures, so a control that is simply off-screen inside a scroller will pass, while one that is truly clipped will not. Other callers of onScreen now get the stricter width check as well, and that still needs a look. The test should still require a nonzero caption width, and it should still confirm that tapping next changes the caption to the next month.